The Netty HTTP client code has leftover noise: the client's class Javadoc links `AuthClientHandler` by its full package path, and `AuthClientHandler` itself spells out Netty's `HttpHeaderNames` in full and casts a channel attribute to a type it already has. It should read as plain, idiomatic Java without changing any behaviour.

The class Javadoc of the Reactor Netty `HttpClient` links the auth handler as org.mule.service.http.netty.impl.client.auth.AuthClientHandler, while the nearby link to `HttpResponseCreator` uses the simple name. A Javadoc link can use the simple name only if the type resolves from this file, through an import or the same package. I still need to check that `AuthClientHandler` is imported here, probably because the client already uses it. If it is not, I have to add the import, or the Javadoc link breaks.

In `AuthClientHandler`, `HttpHeaderNames.AUTHORIZATION` and `WWW_AUTHENTICATE` are written with their full Netty package in `selectMatchingChallenge` and in the replay path. They can use the simple name once `io.netty.handler.codec.http.HttpHeaderNames` is imported, and I need to confirm that no other `HttpHeaderNames` is imported there. The cast on `EXPECT_100_CONTINUE_CTX` goes away if the attribute key is typed as `Expect100ContinueContext`, which I should confirm. None of this changes behaviour, so a compile and a Javadoc build are the real checks. The existing auth and 100-continue tests should still pass unchanged.